Changing only the nickname today means the avatar URL must also be sent, because the user-info edit endpoint requires both values. The nickname screen should be able to update just the nickname and leave the avatar untouched, with either field omitted when it isn't changing.

Right now `modifyUserInfo` in `ApiService` takes `headPicUrl` and `nickname` as non-null `String` query parameters. Every caller must supply both. The nickname view model wants to change only the name, and the avatar flow probably wants to change only the picture. Making both parameters nullable solves this, because Retrofit skips a `@Query` parameter whose value is null. The nickname view model can then call `modifyUserInfo(null, nickname)` and the server won't receive an `avatar` key at all. The other option was to send the current avatar back unchanged, but that needs the cached user info at hand and risks overwriting a newer value.

One thing still needs checking: does the backend treat a missing `avatar` or `nickName` as "unchanged"? Existing callers that pass both should compile as before. While I'm in this file, I'm renaming `getUserPayRecordList`'s parameter from `currentPage` to `pageIndex`. The query key `pageNo` stays the same, so only callers that use named arguments would need updating. A test should check that a null argument leaves that key out of the request URL.